In ConfirmConsumeViewModel, the coupon code held in `pa` is split on dots and checked for at least five parts in two places: the confirm button handler and the store-bill lookup. Each copy shows the "券码无效" toast and bails out on a bad code. This duplicated parsing and validation should live in one place. The behaviour must stay the same, so the rule cannot drift between the two paths when someone edits one and forgets the other.

Right now `confirmOnClick` and the later method that calls `storeBillInfo` each run `pa.get().split("\\.")`. Each checks `split.length < 5`, toasts "券码无效" and returns. Only the confirm path carries the comment explaining the escaped dot and that split drops trailing empties. So the rationale is documented once while the logic exists twice. I'll pull this into a private helper that returns the parts array, or returns null after showing the toast. Each caller then just does an early return on null. I'm not throwing an exception or returning an optional wrapper. Null with an early return matches the existing control flow in both callers and keeps the toast side effect exactly where it was. The doc comment moves onto the helper, and the example about which indices become orderId, passWord, storeId and userId stays at the call site.

Edge cases stay as before. A code with a trailing dot, like "1.2.3.4.", yields four parts and is rejected. Extra parts beyond five are accepted, and only indices 0, 1, 2 and 4 are used. In the storeBillInfo path, whatever early-return check comes right before it still runs first, and `showDialog` is still only raised after validation passes. A test should pin down three things. Four-part and trailing-dot codes toast and send no request. A valid five-part code reaches `useCoupons` with the expected fields. The bill lookup receives `split[4]` and `split[0]` as lowerId and orderId.